The course table test in OrphanCourseScreensTest expects a hard-coded enrolment count of 86 for course 2. The stub server's stored value can differ, for example after a purchase in another test, and then the test breaks for no real reason. The expected count should follow whatever the server holds for that course, so the test only fails when the screen is wrong.

The test opens CourseTableListActivity through UIHelper.startCourseTableListActivity. It then waits for a fixed set of texts, one of them the literal "报名人数：86". That 86 is probably the seed value of enterNums on course 2 in the stub server. Other journeys, such as buying or paying for course 2, probably change that value, so the literal breaks whenever the store's state moves. CourseDetailTest has the same problem with "86人报名" and gets the same treatment.

I could reset the store before each test or keep course 2 untouched. That hides the coupling and doesn't stop new tests from touching the course. Reading the live value instead, with Store.integer(AppHost.SERVER.store().find("courses", 2), "enterNums"), keeps the check honest: the screen must show exactly what the server holds. That needs an import of stubserver.Store. The other expected texts stay as they are. The test should still show that the screen renders the enrolment count with its label.